The activity feed's item holder has fallen out of step with the code around it and no longer builds. The item menu now needs to know who is signed in, so that the "more from", "less from" and "mute" choices for an item's source are hidden on the user's own posts. The holder also still refers to reaction label and icon helpers and to logger and navigation names that no longer resolve. The feed should build again and keep its behaviour: the same reaction label and icon, the same visit tracking, and a menu that respects ownership.

Today the holder's menu button builds the item menu from four things: the anchor button, the feed item, the action handler and a callback that re-enables the button. The menu now works out whether the item's source is the signed-in account by comparing `authenticatedUser.userId` with the source id, so it takes the user as a fifth argument. The holder already has `authenticatedUser`, so I pass it through. A test should check that the three source buttons disappear when the ids match and appear when they differ.

The reaction button resolves its label with `toLabelRes(true)` on the user's `myReactionKind`, and its icon with `ReactionKind::toIconRes`. Those extension imports no longer resolve. I point both at `ModelMappers.getReactionLabelRes(it, true)` and `ModelMappers::getReactionIconRes`, keeping the `true` flag and the fallbacks `R.string.label_affirm` and `R.drawable.ic_like` for a user with no reaction. A test should check that fallback and also one reacted case.

`AppLogger` and `AppNavController` are imported from `unnamed`, but those names don't resolve there. I could rename every use in the file, or I could add typealiases to the shared package. Import aliases to `unnamed.Logger` and `androidx.navigation.NavController` keep the fix inside this file and leave the call sites as they are. I'll still look over the uses to confirm that the aliased types offer the members they call.

The `when` that picks the usage event for a visit is used as an expression and branches on the item's type. `FeedItem` is probably not sealed as the compiler now sees it, so the expression needs an `else`. Rather than quietly choosing some event, I throw an `IllegalArgumentException` saying "Unsupported feed item", with the item in the message. An unexpected item type then shows up clearly instead of being tracked under the wrong event. The `arrivedBy` property of `activity-feed` stays the same. A test can check that each known type maps to its event.